The pager widgets don't build or behave correctly against the support library's ViewPager and the event bus. They call pager methods by short opaque names like b(), c() and a(...). They also use registerSticky as if it answered "is this widget already registered?", which it doesn't. Pager state, page-change listeners and bus registration and unregistration on bind and detach should work through the real APIs.

In PagerViewWidget, getCurrentItem returns pager.b() when a pager exists and 0 after detach. bind calls pager.c() and then pager.a(listener) to reset and attach the page-change listener. Bus bookkeeping hinges on registerSticky(this): bind registers when it returns false, and onDetachedFromWindow unregisters when it returns true. registerSticky is itself a registration call, not a query. So bind may register twice, and detach may register sticky right before unregistering. The method names on ViewPager are unclear and don't match the support library. The fix is to call getCurrentItem, clearOnPageChangeListeners and addOnPageChangeListener, and to guard both sites with isRegistered.

Renaming the calls means the listener classes must implement the real OnPageChangeListener callbacks: onPageScrollStateChanged, the three-argument onPageScrolled, and onPageSelected. PagerDynamicWidget and PagerWidget share the same pattern and need the same fix. The null-pager and null-bus guards stay in place, since bus is only injected in bind. A test should bind twice and check there is exactly one registration and one listener. It should check that detach unregisters, that detach without bind doesn't crash, and that getCurrentItem returns 0 after detach.